The view-binding class for the store screen calls its helpers through short, unclear names: Utils.d for typed lookups, Utils.a for casts, and a click override named b. The same constructor already uses Utils.findRequiredView, so the file mixes two naming styles, and a sibling binding already overrides doClick. The class should use the binding helper's descriptive API throughout. Each field must still bind to the same view ID and type, and the checkout and retry taps must still call gotCartFragment and retry. That keeps the bindings readable, consistent and in line with the helper they depend on.

Right now StoreFragment_ViewBinding fills viewPager, pagerSlidingTabStrip, progressBar, item_count, storeTitle, main_store_lay and noInternetLay through Utils.d. Each call takes the source view, an R.id, a description such as "field 'viewPager'" and the expected class. The checkout view comes from Utils.findRequiredView and is then narrowed to LinearLayout through Utils.a. Both click listeners extend DebouncingOnClickListener and override a method called b. The names d, a and b say nothing about what they do, and they sit beside the descriptive findRequiredView. If DebouncingOnClickListener's abstract method is doClick, as the SavedAddress binding's override probably indicates, then an @Override of b probably does not even compile.

The fix is to use the helper's real names. findRequiredViewAsType replaces d for the required, typed field lookups. castView replaces a for the view that is both a field and a click target. doClick replaces b in both listeners. I considered a thin local alias, or leaving the short names and adding comments. Both would keep two vocabularies for the same helper and would not fix the override. The description strings, IDs and target classes stay exactly as they are, so any missing-view or wrong-type error still names the same field or method.

The same pattern appears in StoreProductFragment_ViewBinding, SavedAddress_ViewBinding and NotificationActivity_ViewBinding, and the first two use Utils.c where this file uses findRequiredView. They all need the same treatment, and so probably do other binding classes in the project. I should search for any remaining calls to Utils.a, c or d, and any remaining b overrides, so the build does not depend on two spellings. The unbind methods need a look too, to confirm they still clear checkoutView and retryView listeners and null out the fields.

A test should inflate the store layout and bind StoreFragment, then assert every field is non-null and of the declared type. A click on checkout_lay should reach gotCartFragment, and one on shop_now_btn_retry should reach retry. Two quick taps on checkout should produce one call, since the comment relies on the debouncing. A layout without checkout_lay should still fail, with a message that mentions "field 'checkoutLay' and method 'gotCartFragment'".